The route screen's state class does not build: it declares a field named `scope` twice, imports `CoroutineScope` twice, and has a constructor that assigns to a final field after delegating. `RouteUiState` also hands the base class `null`, so the state never gets the screen's view-model scope. The state should compile and carry one screen scope.

Today `MapState` has a final `scope` field, documented as the same scope as `repository`. Further down it declares a second, non-final `scope` field. The two-argument constructor calls `this(regionRepository)` and then assigns `this.scope`, which cannot work while the first declaration is final. The class cannot compile with both fields. I plan to keep one `scope` field, the mutable one. I will merge the two doc comments so it still says it is the view-model scope and the same scope as `repository`. I will drop the duplicate import and the `MapState(Repository, CoroutineScope)` constructor, since it only existed to fill the extra field.

`RouteUiState` currently calls `MapState(null)`, so `repository`, and probably anything reached through `getLaterScope`, gets no scope. I will have it pass its own `scope` to the single-argument constructor instead. I still need to check that this constructor accepts a `CoroutineScope` and stores it in `repository`. Its call is being changed in another file, so I will confirm the types line up there. I also need to find any callers of the removed constructor. A test should check that a `RouteUiState` built with a scope exposes that same scope through `repository` and `getLaterScope`, and that it is not null.